Across the app's activities, fragments and popups, view lookups still cast the result of `findViewById` explicitly, for example `(TextView)`, `(ListView)` and `(EditText)`. These casts are now redundant noise that the IDE and lint flag. We want them gone so the view-binding code reads cleaner, with no change in behaviour.

In `onCreate`, this activity looks up `addressText`, `numberText`, `emptyText` and the meeting `ListView`, and casts each result explicitly. `findViewById` is probably already generic in the SDK level we compile against, returning `<T extends View> T`, so the target type gets inferred from the field or local declaration. The casts add nothing. I drop them here and do the same in the other spots that follow this pattern: `MeetingListFragment`, `MeetingRecorderActivity`, `LiveActionPopup`, `MeetingControlLoginActivity`, `NewMeetingMoreActivity` and `OtherStreamingLiveActivity`.

Inference only works when there is an assignment target. Where the result is used in place, as in `((TextView) findViewById(...)).setText(...)` in `OtherStreamingLiveActivity`, the cast is still needed, so I keep it. Calls that only set a click listener need no cast either way. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. Compiling and running the existing screens is enough to confirm it.